Every constructor of SNMPv3TargetAddress sets the default PDU type to the bare number -96. Nobody reading the class can tell which SNMP operation that means without looking it up, and a slip in the number would go unnoticed. The default should be stated in terms the SNMP library itself uses, so its meaning is obvious, while the behaviour stays exactly the same.

Each of the five constructors fills in the same defaults: two retries, a 4000 ms timeout, and a pduType of -96. That integer is the encoded tag for an SNMP GET request (0xA0 read as a signed byte), so today's behaviour is "send GET by default". The code never says so, though. The class does not yet use snmp4j, but snmp4j's PDU class has named constants for these types. Using PDU.GET makes the intent readable. Because PDU.GET resolves to that same -96 value, the field's value and its type do not change.

I considered a private static constant inside this class for the default, but that would only wrap a name around a name the library already defines. Referencing PDU directly keeps a single source of truth. The only other work is importing org.snmp4j.PDU. Whatever reads pduType later, such as the code that builds the request PDU, gets the identical number, so nothing downstream needs to change, though I'd probably still glance at it. A small test should construct an instance through each constructor and assert that pduType equals PDU.GET. That pins the default against future edits.